The rail measurement controls select attribute formulas by bare integer codes such as 11, 41, 68 and 137, both when computing a formula value and when listing which functions a measure type offers. A reader cannot tell what a given number means without looking it up elsewhere, and a mistyped code would compile without complaint. The wanted outcome is that each comparison and each offered function reads by its meaning, for example the left line's XYZ length or the rail width, while every formula keeps returning exactly what it returns now.

Today the formula method in MeasureRail3Points checks functionId against a long run of literals. Most of them (11 to 35, 51, 52, 61 to 65, 72 to 75, 83 to 136, 138) just return null. Codes 41 to 43 return the left line's length, with the center line as fallback. Code 68 returns the width between the left and right lines, and 69 to 71 return the right line's lengths. Code 67 and codes 76 to 82 ask the measure manager for linear reference and center Z values. A second method handles 137 and returns null, and the list of offered functions adds 41, 42, 43, 68, 69, 70 and 71 for measure types 5 and 1 alike. The snapping variant, MeasureRail3PointsSnap, has the same kind of chain over formulaInt.

The problem is readability and how easy it is to make a mistake. The numbers carry meaning only through nearby comments, and those comments refer to the literals ("Functions 69 to 71 give the right line's values"). A slip like 70 for 71 compiles and goes unnoticed. The package already has an attribute area, and I plan to refer to named constants from MeasureAttributeFunction there, for example LENGTH_XYZ, WIDTH_RAIL, LENGTH_XYZ_2, LREF_DISTANCE_XY, CENTER_Z_MAX, POINT3_X and ATTACHMENTS. Whether each constant has the exact value of the literal it replaces still needs a check against that class. If any value differs, the behaviour changes.

I could turn the chain into a switch, or drop the many branches that only return null, since the method's final statement returns null anyway. Both would be cleaner, but each mixes a structural change into what should be a pure renaming. Keeping the same branches in the same order keeps the change easy to review: every line swaps one literal for one name. The same applies to the duplicated lists for types 5 and 1. I leave them duplicated, and the measure type literals 5 and 1 stay as they are, because they belong to a different domain.

One edge case is the mapping in the point ranges. Codes 83 to 100 are the X values of points 3 to 20, 101 to 118 are the Y values, and 119 to 136 are the Z values. The number is not the point index, so these names need care, POINT3_X for 83 and POINT3_Y for 101. Then 137 is ATTACHMENTS and 138 is ANGLE. Another point is that the int comparison only works if the constants are int fields and not enum values. I need to confirm that, and also that result.add still accepts them.

Beyond this file, the snap variant gets the same treatment, with the import and the same literal-to-name swaps in its else-if chain. Other controls that use these codes are probably worth a look later. The existing comments that cite numbers can stay, because they still describe the codes correctly.

A test should check that the offered functions for types 5 and 1 are still the same seven values in the same order. It should also check, with left, center and right lines set up, that the length, width and right-line formulas return the same values as before. The linear reference and center Z codes should still go to the manager, and an unlisted code such as 137 in the formula method should still give null.